When the material list response cannot be parsed, for example because the Status or Result key is missing, the dismantle material screen shows no message. The error is only logged, so the user is left with an empty or stale screen. A toast should say the material list failed to load.

In DismantleMaterialService the response handler builds a JSONObject from the message. When Status is anything other than "success" (case ignored), it already shows a toast. But if Status or Result is missing, getString or getJSONArray throws JSONException. That falls into the shared catch with IllegalAccessException and ParseException, which only calls printStackTrace. So a malformed reply fails silently, while a clean non-success reply is reported. The fix is to show a toast from that catch, using fragment.getContext() as the rest of the class does, with "Failed to get material list" and Toast.LENGTH_LONG. The comment describing the missing-key case also has to be updated.

The same message goes into the sibling services' catch blocks, so the text matches across screens. A test should feed a body without Status, and one with Status "success" but no Result. Both should produce the toast and not crash.